BaseActivity uses names that mislead readers. The countdown listener field is called `timeListeners`, plural, yet it holds a single listener. The countdown counter is `timeTag`, which reads like a label, not the seconds remaining. In the network-change receiver, the value read from `getLastNetState()` is held in `netName`, though it is a connection-type string such as "-1", "0" or "1". The offline branch also wraps a string literal in `String.valueOf` for no reason. I want these names and that call to say what they mean. The countdown and reload behaviour must not change at all, since many activities extend this class.

Today `startTimer` stores the listener in `timeListeners` and calls `stopTimer()`. It then sets `timeTag = time` and schedules a task that decrements `timeTag` on each tick. The task reports `(timeTag, true)` and stops once the counter is at or below zero, and reports `(timeTag, false)` otherwise. `stopTimer` cancels the timer and task and resets `timeTag` to 3. The receiver reads the last stored net state into `netName`. It posts a `ReLoadEvent` when that state is non-empty, differs from the current type, and the current type is "0" or "1". When the network is unavailable it stores `String.valueOf("-1")`.

None of this is broken. The trouble is that the names hide the meaning. `timeTag` is really the number of ticks left. `timeListeners` is a single reference. `netName` is not a name but the previous type code. I'll rename these to `timeLeft`, `timeListener` and `lastNetState`. The last one matches the getter it comes from, so the equality check reads as "last state differs from the current type". `String.valueOf("-1")` just returns the same string, so passing "-1" directly stores the same value. I'm keeping the string comparisons exactly as they are. I'm not switching to int comparisons, because this is meant to be a rename only and the stored state is a string.

The ordering matters. `stopTimer` resets the counter to 3, so the assignment from `time` must stay after the `stopTimer()` call. The comment that explains this has to mention the new field name. Edge cases stay as they are: a `time` of 0 still reports `(-1, true)` on the first tick, and a `time` of 3 still gives (2,false), (1,false), (0,true). The fields are private and the `TimeListener` interface and `startTimer` signature don't change, so subclasses shouldn't be affected. I should still search the project for any reflective or stray uses of the old names.

A test should pin down the countdown sequence for a small `time`. It should also check the non-positive case, where the first tick ends the countdown. It should confirm that calling `startTimer` again after a stop counts from the new value, not from 3. For the receiver, it should check that a stored "-1" followed by a wifi connection posts exactly one `ReLoadEvent`, that an unchanged type posts none, and that an empty stored state posts none.